The generated implementation class for the build JPS dependencies preprocessor declares its entity schema property as `override`. The entity interface probably no longer declares that member, so the generated code no longer lines up with it. Generated implementations should line up with their interfaces again and build cleanly.

Today `BuildJpsDependenciesPreprocessorGeneratedImpl` takes the schema as a constructor parameter, casts it to `BuildJpsDependenciesPreprocessorGeneratedSchema` under a `USELESS_CAST` suppression, and exposes it as `override val entitySchema`. The `order` property reads through `entitySchema.orderAttr` via `RTget` and writes through `RTset`. The new `JvmTestPreprocessorGeneratedImpl` keeps `entitySchema` as a plain constructor `val` with no override. That suggests the interface or base type probably no longer supplies an `entitySchema` member, so the `override` modifier here would fail to compile.

The simplest fix is to drop `override` and keep `entitySchema` as an ordinary public property. The accessors still resolve their attributes through it, so runtime behaviour should stay the same. I could also switch to the constructor-property form the new class uses, but only the modifier needs to change. Other generated impls that still say `override` need a look too. A compile of the module, plus a test that sets and reads `order`, should be enough to pin this down.